The list item view models for the favourite-team picker still override `getLayoutId()` and `getRowSpan()` as functions. The rest of the screens are moving to `layoutId` and `rowSpan` properties on `ListItemViewModel`, and these grid items have to follow. The goal is consistent, idiomatic item models that compile against the updated base class, with the same layouts and the same three-column title and description rows.

Today `FavoriteTeamsTitleVm`, `FavoriteTeamsDescriptionVm` and the favourite-team item each return their layout resource from an overridden `getLayoutId()` function. The title and description also return 3 from `getRowSpan()`, so the headline and description span 3 columns. Other item models are getting the same treatment: `TeamVm`, `PlayerBiographyItemVm`, `PlayerInfoVm` and the player data row VMs all now override a `layoutId` val. So `ListItemViewModel` is probably exposing these as abstract or open properties, and function overrides here would no longer compile.

I'll switch each override to a property with the same value: the same layout resource and a row span of 3. I could keep a getter-style override, but a plain initialized val matches the other item models and reads naturally in Kotlin. Java callers such as the adapter or binding code probably still see `getLayoutId()` and `getRowSpan()` as generated getters, but I should still check any Kotlin call sites. I'm leaving `hasSameContent` and `isSameItem` alone. A test should confirm that each VM reports the expected layout, that the title and description report a row span of 3, and that the team item keeps whatever span the base class defaults to.